The fake data loader in the statistics income view model runs in a global coroutine, so it keeps going and keeps pushing status and data updates after the screen is closed. It should stop when the screen's view model is cleared, so nothing outlives the screen.

Right now `fakeData()` starts its work with `GlobalScope.launch`, which runs on a background dispatcher. Every update to `mLoadType` and the data LiveData is posted to `Dispatchers.Main` in its own child launch. GlobalScope has no owner. If the user leaves the statistics income screen partway through, the coroutine and any pending `delay` keep running, and the view model keeps being referenced and updated after it should be gone. The fix is to launch from `viewModelScope` instead. That cancels the parent, and with it every nested `launch(Dispatchers.Main)`, when `onCleared` runs.

I keep the nested Main launches as they are, rather than reworking them with `withContext`, so the change stays small. `viewModelScope` already runs on Main, so they are now redundant but harmless. Once nothing uses the GlobalScope import, I drop it. No other GlobalScope uses remain in the file. A test should clear the view model mid-load and check that no later status or data value arrives.